The PendingAdsViewModel members injector, like the injectors for MoreFragment, the car-details screens, EvaluationFragment, SellFragment and others, is typed against unclearly named interfaces (ca.b_2 for the injector and xa.a_2 for the providers). That makes these classes hard to read and hard to use alongside standard Dagger and javax.inject code. They should be declared as Dagger members injectors that take standard javax.inject providers, with the same fields and the same injection behaviour.

Right now PendingAdsViewModelMembersInjector implements b_2<PendingAdsViewModel>. It holds two providers typed as fully qualified xa.a_2, one for Prefs2 and one for AnalyticsDispatcher, and its constructor and static create take the same types. The unclear interface names are the whole problem. Nothing in the wiring is wrong, but anyone reading or calling this class has to guess that b_2 means a members injector and a_2 means a provider. I will make it implement dagger.MembersInjector and type the fields, the constructor and create with javax.inject.Provider. This file already writes the provider type fully qualified rather than importing it, so I will keep that style and write javax.inject.Provider inline. The car-details, evaluation and sell injectors import Provider, MoreFragment's injector writes it inline like this file, and either form compiles the same way.

The field order and the assignment order stay as they are. I still need to confirm that the method this class overrides matches MembersInjector's injectMembers signature, because b_2's method name is unclear. The class comment says PendingAdsViewModelFactory.get() calls the same static setters, so that factory and every caller of create probably need a look to make sure they now pass javax.inject.Provider instances. The same conversion is going through MoreFragment, the car-details activity and fragment, EvaluationFragment, SellFragment and further injectors, so they stay consistent. A test should check that create returns a MembersInjector and that injecting a PendingAdsViewModel sets both prefs and analyticsDispatcher from their matching providers, without mixing them up.